Fragments convert dimension resources to pixels through several differently located `dimenPx` helpers, imported from `extensions`, `utils` and `app.hallow.android.extensions`. These should go through one shared pixel-dimension helper instead, so padding code is consistent and the duplicates can eventually be retired.

Right now ChallengeFragment pads its detail divider with `dimenPx(R.dimen.padding_12)` on top and `dimenPx(R.dimen.padding_4)` on the bottom, using `extensions.dimenPx`. Other fragments do the same job through `utils.dimenPx` or `app.hallow.android.extensions.dimenPx`. The repetition comes from several helpers with the same name, which makes it unclear which one a call site binds to. I want every caller on `getDimensionPixels` from `app.hallow.android.extensions`. Renaming avoids clashing with the old `dimenPx` functions while other callers are moved over.

In this file the change is only the import and the two divider padding calls. The id, the span override and the `add` stay as they are. The same swap applies to ChapterFragment, IntentionsListViewFragment, ReferrerFragment, RecommendationsFragment, MultiSelectGridFragment, SingleSelectTextFragment and probably more. I still need to check that `getDimensionPixels` is callable from a Fragment receiver and returns the same integer pixel value as each old `dimenPx` did. That match is the thing a check should pin down, because any rounding difference would shift layouts.